The click-animation calls on the play and menu buttons in the video cursor activity wrap a single view in a hand-built array. The same pattern appears in other activities and adapters. This noise makes the code harder to read. I want these calls simplified with no change to how the buttons look, sound or behave.

Each of the two onClick handlers calls `com.a.a.a.c.a(new View[]{...})` with a single button, chains the animation (`i()` with 500 for play, `h()` with 400 for the menu) and starts it with `c()`. The unusual package and class name is unclear, but the entry point probably takes a `View...` parameter. If so, passing the view directly compiles to the same one-element array and runs exactly as before. Before relying on that, I need to confirm the signature is varargs. If it only takes `View[]`, the simpler call won't compile.

I'm keeping the call inline rather than adding a small helper, because the chain differs per button. The same rewrite applies across the video list activity, the video view activity and both video adapters. `View` is still needed for the `onClick(View v)` parameters, so the import stays. The checks are that the project builds, and that tapping play and menu still animates with the same durations, plays the blop sound and opens the playlist or popup as before.